The serializer for AddressListV2Response reads the model's shared lazy serializer array under the name serializers. That name probably no longer matches the field the model class exposes, so this serializer, and others like it, fail to compile or resolve. It should read the model's array under its current name, childSerializers, in childSerializers, deserialize and serialize, so that address list responses encode and decode as they did before.

Right now AddressListV2ResponseSerializer reads AddressListV2Response.serializers in three places: the childSerializers override, deserialize and serialize. Each takes elements 0 and 1 from it for stateFeatures and sections. city_address does not use the array. It goes through BuiltinSerializersKt.getNullable(CityAddressSerializer.INSTANCE) in childSerializers and encodeNullableSerializableElement in serialize. The model's static array is probably named childSerializers now, so the old reference no longer resolves. Sibling serializers show the same mismatch in different forms. ReplaceLcAction and SettingsRequestDto also use serializers. GridChoiceFilter and CategoriesForbiddenPayload use $childSerializers. HiddenBanner moves the other way, from childSerializers to $childSerializers. So there is no single target name to apply everywhere. Each serializer has to match whatever its own model class declares, and I need to check every one of them.

I only rename the three references. I do not inline new serializer instances here, because the comment says these must follow descriptor order, and serialize and deserialize use the same lazily resolved instances. Indices 0 and 1 and the nullable city_address handling stay as they are. A test should round-trip an AddressListV2Response with both a present and a null cityAddress. It should also check that childSerializers returns three entries, in descriptor order.